The rounded-corners image transform does not compile: the charset it uses to build the Glide disk-cache key does not resolve. Fix it so the module builds again, keeping the key the same for a given corner radius so cached images stay valid.

In `updateDiskCacheKey`, `RoundedCornersTransform` hashes the class name and `radius` into the digest using a bare `CHARSET`. That constant is probably Glide's `Key.CHARSET`, a static field on the Java `Key` interface that `BitmapTransformation` implements. Kotlin does not bring static members of Java interfaces into a subclass's scope, so the unqualified name does not resolve and the file fails to compile. The fix is to import `com.bumptech.glide.load.Key` and write `Key.CHARSET`.

I could import the field directly, or switch to Kotlin's `Charsets.UTF_8`. Qualifying it with `Key` makes clear that this is Glide's own key charset. It also keeps the key bytes tied to whatever Glide defines, so existing disk-cache entries are probably unaffected. `equals` and the transform logic stay as they are; `hashCode` is outside these lines and worth checking so it agrees with `equals`. A test should check that two transforms with the same radius write identical digests and that different radii write different ones.